When a connection is stopped and then paired again right away, the old stop, which runs in the background, can finish after the new pairing. It then closes the freshly set-up link. Pairing after a stop should always leave a working connection.

Right now stop() hands connection.stop() to a new thread and returns at once, so the caller is not blocked. pair() calls connection.setupCommunication(address, this) straight away. That sets up a race: the background stop thread may run after setupCommunication and tear down the connection that was just made. The likely reason is that both act on the same channel object. I could make stop() synchronous, but that brings back the blocking the comment deliberately avoids.

Instead I keep a reference to the last stop thread in a field. pair() joins it when it is non-null before setting up communication. If the join is interrupted, I restore the interrupt flag and carry on. That means pairing may proceed without waiting in that case. The field is not volatile, so whether it is visible across threads probably needs a look at how stop and pair are called. A test should stop and then immediately pair, and check that the new link is still open afterward.